The party-fee payment screen builds its request parameters in a HashMap named `jsonObject`, though it is a plain map of form fields and not JSON. Other screens now use consistent names for request maps. This one should match, so readers aren't misled about what SyncTask receives.

In the save path of PartyFeePayActivity, I take the collected ids, strip the trailing ";" and put them under "personids" in a `HashMap<String,Object>` called `jsonObject`. I then pass that map to a SyncTask with mode 1, request code 74 and a URL that also carries MRID and personids in the query string. The name suggests an org.json object, which it isn't. That is confusing because other activities keep a separate field, `fromJsonObject`, or a local JSONObject parameter, for real JSON.

I'm only renaming the local to `formParams`, the name sibling activities already use for maps they hand to SyncTask. I'm not changing the keys, the URL or the request code. I'm also keeping personids in both the body and the query string, since that behaviour is out of scope. This is a pure rename, so no new test is needed. The existing behaviour of the save request just has to stay the same.